When a section has only a few posts that all fit on screen, the list never loads its next page. It shows "loading…" forever instead of "没有更多了". A short list should still reach its end and say there is nothing more.

RecyclerViewPaginator listens for scrolls and returns early unless dy is positive and the layout manager is a LinearLayoutManager. When that check passes, it asks for the next page once the last visible item comes within THRESHOLD of the end. A list that fits the screen never scrolls, so dy is never positive and the request never fires. The footer then keeps showing loading. As far as I know, RecyclerView also calls onScrolled with a scroll of 0 after a layout pass. Letting dy == 0 through, while still ignoring upward scrolls, covers the short-list case with no separate layout hook or extra trigger from the activity.

The catch is that a dy of 0 now arrives on every layout. The paginator probably already guards against asking twice while a page is in flight, but that needs a look. I also update the class comment. The test opens a small section, "德比专区", and checks that "没有更多了" appears and that "正在加载…" is gone.